In the free-car posting screen, the area picker still lists a province when every one of its cities has no counties. Picking it leaves nothing to choose below. Such provinces should be left out, as the trip-posting screen already does (台湾省 is not offered there).

Today, in ReleaseFreeCarActivity, the loop over resp.getData() checks only that a province has a non-empty city list. Inside, cities without counties are skipped, so citys can end up empty. The province name, the empty citys list, cityAreas and cityAreaIds are still appended to options1Data, options2Data, options3Data and areaIds. The picker then offers a province with no cities under it. The fix is to append these four only when citys is non-empty. They have to stay parallel, so the picker indexes and the id lookup line up. Checking that up front with a separate pass over the cities would duplicate the county filter, so I gate on the result instead. I also update the comment to describe this third skip case.

For tests, I move the "which provinces are offered" lookup into CarsHarness as offeredProvinces(). PostTripTest reuses it in the free-car flow and asserts that only 浙江省, 江苏省 and 上海市 appear, with 台湾省 absent.